Logging in the app-indexing reporter and the screen-forwarding code goes through a logger whose class and method names (pk.a_2.a with calls like a, c, d, k, l, m) say nothing about what they do. A reader cannot tell a debug line from an error line, and the messages cannot be filtered or routed the way the rest of the app's logging is. Every log call here should go through the app's standard logging library, at the level each call means. The messages, format arguments and attached exceptions should stay as they are, and no behaviour should change.

Right now AppIndexReporter logs every step through pk.a_2.a. When it reports a screen view it logs the title, host and resource. It logs success and failure callbacks on the indexing task, and it logs the exception it swallows in the catch block that keeps a reporting failure from breaking the screen. onIntent logs the forwarded intent, the URI, and the case where the action is not VIEW. The method names on that logger are unclear. From how they are used, `a` is the routine trace and `d` takes a throwable on failure paths. In the other forwarding classes, `c` reports bad server data, `m` takes a caught IllegalStateException, `k` dumps back-stack entries and `l` warns that the navigator is null.

I'm replacing each call with Timber, matching those meanings: `a` becomes Timber.d, `c` and `d` become Timber.e, `m` and `l` become Timber.w, and `k` becomes Timber.v. Timber takes the same arguments: an optional throwable first, then a format string and varargs. So the messages, the `%s` arguments, the explicit `new Object[0]` and the exception objects all carry over unchanged. I'm keeping the message text exactly as it is, string concatenation included. Rewriting messages or removing the concatenation would be a separate change. The try/catch in the reporting path keeps swallowing exceptions, and only the call inside it changes.

This is the same conversion across all the sibling classes: LoyaltyForwardingHandler, OfferForwardingHandler, ScreenNavigator and the Kotlin HomeNavigator. Each needs the Timber import. ScreenNavigator also needs its `import pk.a_2` removed. It stores the logger in a local variable, so its type changes from a_2.b_2 to Timber.Forest, which keeps those blocks readable without repeating the class name. After the edits I still need to search for any remaining pk.a_2 references elsewhere. I also need to confirm that a Timber tree is planted at startup, because otherwise every one of these messages goes nowhere.

A test should plant a recording tree and check levels and content. onIntent with a non-VIEW action should produce a debug entry naming the action. A reporting call whose indexing client throws should produce an error entry carrying that exception and should return normally. A failing indexing task should log at error with the throwable attached. A format-string call such as "Forwarding uri %s" should come out with the argument substituted.